The Hilt base class for ZappDashboardActivity already imports the real Hilt types, yet it still calls `f_2.P` from an unclear package `tb`. It also uses the single-letter members `b()`, `a()` and the field `a` on the component manager and the saved-state holder. No one can tell what these calls do, and the class does not read like the sibling activity bases. It should use the named Hilt API and keep its behaviour unchanged.

The class already imports `ActivityComponentManager`, `SavedStateHandleHolder` and `GeneratedComponentManager` from dagger.hilt. The real work still goes through cryptic members. `initSavedStateHandleHolder` fetches the holder with `getComponentManager().b()`. It checks `a()` and, if that is true, writes `getDefaultViewModelCreationExtras()` into the field `a`. `onDestroy` sets `a` back to null when the holder is non-null. `getDefaultViewModelProviderFactory` delegates to `tb.f_2.P`. I am mapping each one to its Hilt equivalent, the same way the sibling bases (ExpandedGallery, GalleryWebView, Detail) are being converted:
- `getSavedStateHandleHolder()` for `b()`
- `isInvalid()` for `a()`
- `setExtras(...)` for the field write
- `clear()` for the null reset
- `DefaultViewModelFactories.getActivityFactory` for the factory call

Calling the methods also stops the class from depending on the holder's internal field. The `tb.f_2` import goes away.

Behaviour must not change. The holder is only assigned when the application is a `GeneratedComponentManager`, so the null guard in `onDestroy` stays. Extras are still set only when the holder reports invalid. The factory still wraps `super.getDefaultViewModelProviderFactory()`. I still need to confirm that `clear()` does exactly what the old null write did.

A test should check three things. First, the default factory wraps the superclass factory. Second, extras are supplied only while the holder is invalid. Third, destroying the activity clears the holder, and that is a no-op when the holder was never created.